The market checks in the click handlers go through a helper, `Ka.t_2`, whose name and meaning are unclear. Readers cannot tell what `t_2.C(market, "friends")` tests, which makes the gift and transfer gating rules hard to review. The checks should say plainly that they look for "friends" in the market string, with the same outcomes as today.

Right now the bottom sheet handler opens the gift sheet only when `payload.profile?.market` is non-null and `t_2.C(it, "friends")` is not true. The block, shop, chat and dispatch handlers use the inverse of the same test to refuse with a toast. The obscure `t_2.C` call hides the fact that this is a substring check. I will call Kotlin's `it.contains("friends")` on the market string directly and drop the `Ka.t_2` import. I want the condition readable in place, not moved behind another helper.

The null handling stays as it is. The explicit `!= null` and `== null` guards plus the `?.let { } != true` form still cover a missing market, so only the predicate changes. The comments that mention `t_2.C` need the same update in every handler, and other callers of `t_2` may exist elsewhere and should be checked. A test should pin down the market values that contain "friends", those that don't, and null. It should confirm that the gift sheet opens exactly when the refusal paths would not fire.